Sending email for a user fails when no email configuration is found for the location, and also when no SMTP host is configured there. The send should still work in these cases, falling back to the SMTP host derived from the email details instead of erroring out.

Right now the method dereferences emailConfigs unconditionally to call getAuthenticateOutgoingMail, so a missing configuration probably throws a NullPointerException before any session is opened. It also passes smtpHostConfig straight into the JavaMailSMTPSession constructor, so an empty or null configured host yields a session with no usable host. I want a null configuration to count as "no authentication required". The principal then stays null, which matches the existing comment that the session is otherwise opened with a null principal. When the configured host is empty, I use getSMTPHost(emailDetails) instead. StringUtils.notEmpty is the natural check because it covers both null and blank-length strings.

Port, encryption type and allowFallback are still passed as they are. Whether they tolerate a missing configuration upstream needs a look. Tests should pin down three cases. With a null emailConfigs, the session opens without a principal. With an empty smtpHostConfig, the host comes from getSMTPHost. With a configured host, that host is still used unchanged.